The gallery screen's callback contract is out of step with the rest of the app. Its listener interface is lowercase and shares its name with the field that holds it, which reads poorly. The adapters and the collage screen now implement `GalleryFragment.GalleryCallback` and register through `setGalleryCallback`, so they do not build against the gallery as it stands. Callers that have no use for the back or closed events should not have to write empty stubs for them. The gallery's navigation also needs to reach the collage, template and portrait screens at their current locations and entry points.

Today `GalleryFragment` declares a nested interface named `onGalleryListener`, the same name as the public field that holds it. Every method in it is abstract, including `onGalleryBack` and `onGalleryClosed`, and `setOnGalleryListener` registers it. The other screens I am updating already implement `GalleryCallback` and call `setGalleryCallback`. So the gallery has to expose exactly those names or nothing compiles. I will rename the interface and the setter. I will leave the field name alone, because other code may read it directly and that still needs a check. `onGalleryBack` and `onGalleryClosed` become default no-ops while `onResult` stays abstract. Many implementers leave `onGalleryClosed` empty, and a photo result is the one thing every caller must handle.

Navigation also moves. The collage screen I import now lives in `app.collage.ui`. The template route in `openTemplateEditor` is meant to open `app.collage.CollageFragment` with the uris, `templateList` and `templateCategory`, in place of `TemplateFragment`. Two classes share the simple name `CollageFragment`. I import the ui one and fully qualify the template one, because Java cannot import both and a second import would not build. Whether `TemplateFragment` still has other users needs a look. For pick type 8, `PortraitFragment` is reached through `newInstanceFromUri`, which probably matches its renamed factory.

One risk comes with the renames. In some implementers the meaning of a method shifts along with its name. In `ColorAdapter5`, the picker-closed notification now sits in `onGalleryBack`, and `onGalleryClosed` is empty. So I have to confirm where the gallery calls back versus closed, so that each adapter still restores or clears its state at the right moment. A test should pin down four things. A picked photo reaches `onResult`. Pressing back reaches `onGalleryBack`, so `BackgroundAdapter` still restores its previous selection. The template route builds `app.collage.CollageFragment` with the three arguments. Pick type 8 opens the portrait screen from the item's uri.